The welcome screen's agreement panel comes up empty. The heading, the body text and both buttons are bare text views with no wording, size or colour, so a new user sees a white card with nothing to read and nothing to tap. The panel needs a bold heading naming the user agreement and privacy policy. It needs the consent text, in which each of the three agreements (user service, user privacy, children's privacy) can be tapped to open its page. It also needs a clear "agree and start" button and a "refuse" button. Without this, users cannot give informed consent before using the app.

In Container, the hint and content fields are AppCompatTextViews created from the context and nothing else. The sure field is the project's TextView, a centred label on a rounded fill, and cancel is a BorderTextView. None of them is given text, size, colour or a corner radius. The layout code lays them out, but they have nothing to draw, and the sure button's fill would have a zero radius. The fix is to set each one up inside its lazy initialiser. That matches how the backgroundView and the image are already built in this class, and how the update and announcement dialogs build their views.

The sizing follows those dialogs. The heading is 34f.dp in pixel units, black, with fake bold through the paint. The body is 28f.dp. The buttons are 30f.dp with a 38f.dp radius, and cancel gets a 2f.dp border and the grey 0xFF666666. I call setTextSize with COMPLEX_UNIT_PX because the values are already converted through the dp extension. Passing them as sp would scale them twice.

The body is the part that needs care. I build it with a SpannableStringBuilder: the opening sentence, then the three bracketed titles separated by "、", then the closing sentence about the 14-year age limit. Each title is wrapped in its own SpannableString with a click span, one per agreement. I call these ContainerLinkSpan1, 2 and 3, and they take the context so they can open their pages, probably through the WebDialog or a similar page. I use SPAN_EXCLUSIVE_EXCLUSIVE so the span covers exactly the title and does not grow onto the separator or the text that follows. The important detail is movementMethod: a TextView ignores ClickableSpan taps unless LinkMovementMethod is set, so I set it explicitly and leave a comment to stop someone removing it. One side effect to watch is that LinkMovementMethod makes the view take touch events and focus. That should be harmless here, but it is worth checking that the sure and cancel buttons still get their clicks.

The three span classes have to exist before this compiles, and their click behaviour still needs a look. A test should check that the body text contains each title exactly once, and that a span of the expected type covers exactly that title's range. It should also check that content's movementMethod is a LinkMovementMethod, and that the two buttons carry the texts "同意并开始使用" and "拒绝使用".